The main activity has accumulated naming and readability problems. Two private helpers have capitalised names that read like constructors or types. A local variable in the fragment-switching method shares its name with a field that holds the selected drawer position, and only an apologetic comment tells them apart. A few calls pass bare numbers where named framework constants exist. One log call uses a fully qualified class name for no reason. One callback parameter has an odd name. The class should read cleanly without any change in behaviour, so future edits are less error-prone.

The activity builds its floating action menu through two private helpers named FloatingButton and NewSubActionButton. Both are capitalised like class names. FloatingButton in particular reads as if it constructs a type. I'll rename them to createFloatingButton and createSubActionButton so they read as verbs. Their only callers appear to be in setFloatingButton, and I'll update those calls there. It is worth checking the rest of the file for other call sites, but since both are private the rename can't leak outside the class. The comment "Created the MFloatingABbutton" in setFloatingButton is garbled, so I'll reword it at the same time.

The main confusion is in the method that swaps fragments by id. It declares a local Fragment called currentFragment. The class also has a field currentFragment that stores the drawer position, which onBackPressed and onConfigurationChanged read. In the drawer-selection code someone left a comment explaining that the assignment there targets the field and not displayFragment's local of the same name. That comment is a symptom. A local shadowing a field with a different type invites exactly the mistake it warns about. Renaming the local to fragment removes the shadowing. I won't rename the field, because that touches more code and it is the one other methods depend on. After this, the drawer comment only needs to say who reads the field. The comment about FRAGMENT_ICON_STORE leaving the variable null should follow the new name. The null check and the transaction.replace call must use it too. Otherwise the code won't compile, because the check would compare the int field against null.

Several calls pass magic numbers. drawerLayout.setDrawerLockMode(0) means DrawerLayout.LOCK_MODE_UNLOCKED, whose value is 0, so the constant changes nothing at runtime. The toggleSoftInput call passes 1 as its second argument. InputMethodManager.HIDE_IMPLICIT_ONLY is 1, so naming it keeps the behaviour identical. I am choosing the constant with the matching value, not the one a reader might expect, because the goal here is readability without any change in how the keyboard behaves. Whether that flag is the right one is a separate question. I need to confirm DrawerLayout is already imported, or add the import. The name depends on which DrawerLayout package the file uses.

The log line writes android.util.Log.i in full. I'll shorten it to Log.i. That only works if Log is imported and nothing else called Log is in scope, so I'll check the imports before relying on it. If there is a clash, the fully qualified form has to stay.

onCurrencyFieldClicked takes a parameter named view1 that it never uses. I'll name it view. Since the method is likely passed as a lambda or method reference, the parameter name doesn't affect binding. I'll make sure no other local named view in that scope causes a conflict.

None of this should change behaviour, so tests should pin down that it stays the same. Selecting each drawer entry should still show its fragment and the same set of action buttons. The icon store should still open its activity and leave the previous fragment in place. Leaving search should unlock the drawer. Entering search should still bring up the keyboard. A build is the main check that every reference to the renamed local and helpers has been updated.